In GameScreen, the loop that resets party members when dragging is cleared uses a counter called `b1`. That name says nothing about what it holds, so the block is harder to read and maintain. The counter should have a descriptive name, and behaviour must stay exactly the same.

After `dragger.clear()`, GameScreen checks that `world.party` is not null and then loops a byte counter, `b1`, from 0 up to `getMemberCount()`. For each member it empties `moves`, calls `setMoving(false)`, zeroes `stepX` and `stepY`, and adds 4 to `direction` when it is below 5. After the loop it calls `world.updateFollowers()`. The logic is fine, but `b1` is a poor name, and it shows up in every statement of the body, so the whole block is hard to scan.

I'll rename it to `index` and leave everything else alone. That includes the byte type, the `(byte) (index + 1)` increment, and the repeated `getMemberAt(index)` calls. Pulling the member into a local variable would read better, but it goes beyond a rename, so I'm leaving it for later. The counter is local to this loop, so nothing outside it needs to change. No new test is needed; existing behaviour around the drag reset should still pass.